Two download tests in DownloadTest run against the fake server at whatever transfer speed it uses by default. Progress and completion timing are therefore not pinned down. The tests should fix a known, moderate download rate so their progress and playback checks behave the same on every run.

Right now aConfirmedDownloadIsStoredAndTheCourseThenPlaysTheLocalFile just calls phone() and throws the returned ElearnServer away. theDownloadsTabShowsProgressThenPlaysDeletesAndClearsDownloadedCourses keeps the server but configures nothing on it. So both tests rely on the server's default speed. The downloads tab test needs visible progress before completion, and the first test waits for C1003.mp4 to finish. A default that is too fast or unbounded could skip the progress state entirely. A default that is too slow could make the waits drag or time out. It probably needs a look at how the fake server reads its state.

The server's state object already seems to be where the tests configure behaviour. I plan to add a "bytesPerSecond" property of 40000 there in both tests, rather than changing a shared default that other tests may depend on. In the first test I can chain it straight off phone(), because the server isn't used anywhere else in that test. The tests should then show progress before completion and still end with the local file being played.